ProfileActivity has two spots where a value goes into a throwaway local variable that is then only returned or assigned: building the cached avatar file, and Base64-encoding the compressed avatar. Tidy these up so the code reads more directly, with no change in behaviour.

In createAvatarFile, a File is built from getCacheDir() and "faby_user_avatar.jpg", stored in avatarFile, and then returned. In the compression block, the JPEG bytes are encoded with Base64.DEFAULT into encodedImage, which is then copied into avatarBase64. Neither local adds meaning the method name or the field name doesn't already carry, so I'll return the new File directly and assign the encoding result straight to avatarBase64. This is a readability cleanup, not a fix.

The one thing to be careful about is the failure path. The comment in the catch block says avatarBase64 keeps its earlier value on failure. That still holds, because the assignment happens only after encodeToString returns, and nothing else in the try block moves. Nothing outside the file needs to change. Existing behaviour tests, such as checking the avatar path and the encoded output, should pass unchanged.